When a race loads, the speed dial's gear table comes out wrong because it reads the player car's per-gear speeds before any car is placed. Two smaller problems also need fixing. After a car collision, the two cars keep their sideways drift. When a car's gear speeds are replaced, its gear count goes stale. The dial and car handling should be right from the first frame.

At present the dial setup in RaceScene fills its table from player.gearTopSpeed(i), which returns the car's gearUpSpeeds. That runs while the race is still loading, so the car's per-gear speeds probably are not set yet. The race data already holds the player's top speeds in GameCanvas.playerTopSpeed. I'll add a static accessor on RaceCar that reads from there, and have both dial loops use it. The accessor's name, getLanePos, is unclear for what it returns, so its doc comment must say plainly what it gives. I'm not patching the load order instead, because the dial should not depend on when a car is placed. The scale loop divides by each gap, so those values must still differ from the table entries.

setGearUpSpeeds swaps in a new array but leaves gearCount untouched, so I'll set it from the array's length. The collision code zeroes steerRate, but the sideways motion lives in lateralSpeed. I'll switch those uses and the lateral separation code to lateralSpeed, and make steerRate private so it can't be misused again. Tests should check three things: the dial table matches playerTopSpeed during load, gearCount follows the new array, and a collision clears lateralSpeed on both cars.